The image card binding maps child views to its binding slots using raw integer resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added or removed, the ids shift, and the card can bind the wrong views or none at all. The mapping should follow the app's named view ids so that it stays correct across builds. It should also match the other binding classes that use the same views.

Today the static block in ImageCardBindingImpl fills viewsWithIds with literal numbers such as 2131430640 and 2131428787, paired with slot indexes 1 to 13. The constructor then reads views out of those slots. These literals are resource ids assigned at build time, and nothing ties them to the layout's actual view ids. When the resource table changes, a key can stop matching its view. The slot then comes back null, or holds a view of the wrong kind, and the constructor's casts or later use fail. Slot 5 already uses a symbolic reference, com.huawei.hms.site.R.id.divider, which shows the intended form. I will leave that one untouched.

I'll import com.base.bankalfalah.R and replace each literal whose name I can pin down with its R.id constant, for example constraintLayoutFirst, imageViewFirst, anyTextView9, thirdText, imageViewFourth, llImageContainer, weigh, btnTry and button1. The slot numbers stay exactly as they are. The same literals recur in SwitchItemBinding, ChildAttachedBindingImpl, ScrollViewBinding and the others, so I'll use the same names there to keep them consistent. Regenerating the numbers by hand would just move the fragility. A few literals, 2131433021, 2131433192 and 2131433346, still need their names confirmed before I convert them, so they stay for now.

A test should inflate the card layout and check that every bound field is non-null and of the expected type. It should also assert that each map key equals the intended R.id constant.